The camera draw pad no longer fits the rest of the SDK. It still expects filters of the old class with the unclear one-letter name `x`. The other draw pads now take a standard `GPUImageFilter`. It also calls several audio, file, GL and shader helpers under names those helpers no longer use. As a result it does not build with the rest of the project, and callers cannot pass the same filter objects to it as to the other draw pads. The wanted outcome is that its public methods accept `GPUImageFilter` and that recording, pausing and segmenting keep working as before.

This class drives camera preview and recording on its own thread. Filters reach it in several places: the camera filter stored by both `setCameraParam` overloads, the pending filter used by `switchFilterTo`, and the optional filters passed to `addBitmapLayer` and `addVideoLayer`. All of them are typed as the `jp.co.cyberagent.lansongsdk.gpuimage.x` class. The sibling draw pads, `DrawPadVideoRunnable`, `DrawPadVideoRunnable2` and `DrawPadAllExecute`, are moving to `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`. `addBitmapLayer` here is an `@Override` of the `DrawPad` method, so this class has to move in step or it stops overriding it. I still need to check that the `DrawPad` declaration and the `VideoLayer` constructor, which receives the filter in `addVideoLayer`, take the new type.

The other problem is helper names. The class calls `AudioSink.editMode`, `FileUtils.getPath()`, `audioLine.updateTimestamp()`, `GlUtils.prepare()`, `GlUtils.sleepMs(1)`, `LayerShader.initShaders()` and `LayerShader.releaseShaders()`. Those helpers are being renamed in the same sweep. The new names are `editModeVideo`, `createVideoTempPath`, `updateLastNanoTime`, `setupGlState`, `sleep`, `init` and `release`. This is a pure rename: each call keeps its position and its arguments, so the behaviour should stay the same.

One option would be an adapter that wraps a `GPUImageFilter` into the old type and leaves this class alone. I don't want that. The siblings already take `GPUImageFilter`, the override in `addBitmapLayer` has to match the base class, and an extra wrapping layer would make filter switching harder to follow. I am keeping the fully qualified type names instead of adding an import, because this file already writes the old type out in full everywhere.

The edge cases are mostly in call paths the change does not alter. Both `setCameraParam` overloads change their filter type together, and their other parameters differ (`int, int` against `boolean`), so overload resolution stays clear. A null filter is still allowed, as the Javadoc of `addVideoLayer` says. In `encodeFrame`, when `audioLine` is set and we are not `inSegment`, video goes to a temporary path from `FileUtils.createVideoTempPath()` and is merged with the recorded music at the end of `run()`. I need to confirm that this helper returns a fresh, writable path like the old one did. Segment start also takes a new `outputPath` from the same helper, so each segment still needs its own file. On resume, `updateLastNanoTime()` must reset the audio line's clock the way `updateTimestamp()` did, or pause gaps will leak into the audio timing.

On the GL thread, the order has to stay exactly as it is: `makeCurrent`, `setViewport`, `setupGlState`, then `cameraLayer.initFilters()`. `LayerShader.init()` runs before the loop and `LayerShader.release()` after it, and the loop still sleeps 1 ms per pass. Beyond this file, every caller of these public methods that builds an `x` filter has to switch to `GPUImageFilter`. I also still need to look at how `filterList` is populated, since it is a raw `ArrayList`.

For tests, the first thing to pin down is that the module compiles against the renamed helpers. After that, a camera recording with a filter set through `setCameraParam` should produce output. A recording with external music should produce a merged file at `outputPath` and no leftover temp file. Pause and resume should not leave a gap in the audio. Segmented recording should produce one distinct file per segment. `switchFilterTo` with a `GPUImageFilter` should take effect on the next frame. Passing null filters to `addBitmapLayer` and `addVideoLayer` should still work.